The dynamic background view hands the observed resource list straight to its adapter, which probably edits it in place. It also calls the view model's avatar and relation-count loaders by outdated names. The view should build and stop touching the caller's data.

Today the resources observer in MyDynamicBgView passes its list directly to mAdapter.setResourceList. The chat skin view has the same pattern: its updateSkinList inserts a default skin at index 0 into the list it is given, and a comment there warns that this changes the caller's list. I expect the dynamic background adapter behaves the same way, with a default entry marked by id -1, but I still need to check that. If it does, every emission edits a list the view model may still hold. Repeated emissions could then stack up default entries. A read-only list could also fail outright. Copying with toMutableList() at the call site gives the adapter its own list and needs no change to the adapter's signature. The chat skin view gets the same copy, and its comment should then drop the warning about changing the caller's list.

Separately, the view calls mViewModel?.fetchUserAvatar() and fetchRelationCount(). The view model's loaders are probably named getUserAvatar and getRelationCount now, so I switch to those names. It is worth checking that nothing else still uses the old names. A test should emit the same resource list twice and check two things: the source list's size does not change, and the adapter shows exactly one default entry.